The custom URL prompt in the API URL selection dialog inflates a numbered variant of the single-line text input layout, EditTextBinding3. It should use the shared plain text input layout like other screens, so that there is one layout to maintain and the look stays consistent.

When the user picks "Custom Url", ApiUrlSelectDialog builds a MaterialAlertDialogBuilder and inflates EditTextBinding3. It takes binding.editText and pre-fills it with apiSettingPreference.getCustomUrl(). The numbered suffix suggests a duplicate of a base text-input layout. I'd rather point this dialog at the plain EditTextBinding, and probably retire the duplicate layout if nothing else uses it. The alternative is to keep EditTextBinding3 and tweak it, but that keeps the duplication. Whether the remaining numbered search bar bindings get the same treatment is a separate step I still need to look at.

The main risk is the view id. The plain layout has to expose an editText view, or binding.editText won't compile. I also need to check that its input type, hint and padding suit a URL. Any other callers of EditTextBinding3 need a look before its layout file goes away. A test should open the custom URL dialog, confirm the saved custom URL appears pre-filled, and confirm that editing and saving still stores the new value.